The VIP product card binding, and its sibling bindings for photos, sharing, tips and speed, are written against a binding layer whose type and method names are unclear: `u0.l.d`, `m`, `j`, `o`, `d`, `i`, `q` and the `u0.l.g.a.dataBinding` tag id. They should instead build and behave as ordinary AndroidX data binding classes. The card should be constructible with a standard `DataBindingComponent`, register itself under the library's `dataBinding` tag, and expose the usual binding lifecycle. Until then these classes are hard to read, fragile against the real library, and can't be maintained like normal generated bindings.

Right now `VipProductBinding` takes a `u0.l.d` component and maps the root plus six child views through `ViewDataBinding.m` into a seven-slot array. It hands indexes 4, 5 and 6 to the base constructor before 1, 2 and 3, matching the base order of btnContinue, emptyView and split, then name, price and valid time. It tags the root with `u0.l.g.a.dataBinding` and calls `j()`. Judging by their bodies, `j` sets `mDirtyFlags` to 1 and calls `o`, `i` reports whether any flag is set, `d` clears the flags, and `q` accepts every variable id and stores nothing. Those bodies are exactly the standard binding lifecycle. Only the names are unclear.

My plan is to keep every body as it is and map the names onto the AndroidX API. The component becomes `DataBindingComponent`. `m` becomes `mapBindings`, `j` becomes `invalidateAll`, and `o` becomes `requestRebind`. `d` becomes `executeBindings`, which the library declares `protected`. `i` becomes `hasPendingBindings` and `q` becomes `setVariable`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. I'm renaming rather than wrapping the old names in adapters, because adapters would leave two vocabularies in place, and the library calls these overrides by their real names. The library's base class also probably requires `onFieldChange`. Nothing here is observable, so it returns false. The slot count of 7 and the index order stay exactly as they are, since reordering them would assign views to the wrong fields.

Beyond this file, `PhotoBinding`, `ShareBinding`, `TipsBinding` and `SpeedBinding` get the same treatment. `VipProductBaseBinding` and the other base classes need a look to confirm that their constructors accept a `DataBindingComponent` and that they extend the AndroidX `ViewDataBinding`. Any caller that still uses the old method names has to be found and updated too.

A test should inflate the card and check several things. The root's `dataBinding` tag should return the binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return true for any id. `onFieldChange` should return false. The name, price, valid time, button, empty view and split fields should each point at the correct child view.